The service dispatch screen refers to the list adapter library, the Gson type token, the network callback and DrawerLayout through short, unclear names such as c_2, e_2, a_2 and b_2, and calls like adapter.a(), adapter.z() and drawerLayout.g(). These do not match the real public APIs the project builds against, so the screen is unreadable and cannot be maintained alongside the other activities and fragments being brought onto the same library names. The screen should compile against the real APIs and behave exactly as before: paged loading with a load-more footer, the filter drawer, empty and loading views, and person dispatch.

Right now ServiceDispatchActivity extends and calls everything through opaque identifiers. The adapter subclasses c_2<ServiceMyModel, e_2> and overrides a(e_2, item). It fetches views with helper.c(id) and sets text with chained helper.a(id, text). Listeners are wired with adapter.a(new c_2.m() {...}, mainList) and an anonymous com.chad.library.b.a.j.a_2 with methods a(), b(), c() and e(). Paging finishes with adapter.y(), adapter.z() and adapter.A(). Gson lists are parsed through new a_2<List<...>>(), and network callbacks are new b_2(). None of this tells a reader what happens, and it does not line up with the BaseQuickAdapter, BaseViewHolder, TypeToken and ResultCallback names the other screens are moving to in the same pass.

The cause is naming, not logic, so I keep every control path and only map each call to its real API name. The adapter becomes BaseQuickAdapter<ServiceMyModel, BaseViewHolder> with convert(helper, item), getView and setText. The load-more listener becomes setOnLoadMoreListener with a RequestLoadMoreListener whose onLoadMoreRequested still calls loadMore(). The footer becomes setLoadMoreView with a LoadMoreView. In it, getLayoutId returns layout_classic_white_footer, getLoadEndViewId returns tv_load_end, getLoadFailViewId returns tv_load_failed, and getLoadingViewId returns progressbar. I map the single letters in the order the old overrides appear. Comparing by behaviour would be tempting, but the ids themselves make the mapping clear. On the paging side, y, z and A become loadMoreComplete, loadMoreEnd and loadMoreFail. On the drawer, e, g and a become isDrawerOpen, openDrawer and closeDrawer.

Some overloads need care. The adapter's single-letter a() covered both setNewData(list) on refresh and addData((Collection) list) on append. I keep the Collection cast on the append so the collection overload is chosen and not a single-item add. b() likewise covered two forms of setEmptyView. One takes a layout id plus the RecyclerView's parent for the loading view in showLoadingFooter. The other takes a view from showEmptyMessage. The pageIndex handling stays as it is. Refresh resets it to 2. A successful append increments it. A failed append decrements it before loadMoreFail, so the next scroll retries the same page. An empty first page clears the data and shows the empty view. An empty later page ends loading.

Beyond the adapter, the WheelPickerDialog listener methods need to match that dialog's interface. The overrides now named onValueChanged and onBindCancelButton should be onSelected and onDateClick. Their bodies are empty, so no behaviour moves, but I should confirm the interface really declares those signatures. The service list query in loadServices should call the StoneApi method under the name StoneApi actually exposes for it, getBmBalanceUnused. Its parameter list is probably unchanged, but that needs a check.

Other files in the same pass make the matching substitutions, for example StoneRankFragment's adapter field and its LoadMoreView import, and the search activity's TypeToken and ResultCallback. So the library and callback packages I import here should agree with what the rest of the project resolves. Any remaining screen still using the short names will fail to compile, and it needs a look.

To verify, the project first has to compile with no leftover references to c_2, e_2, a_2 or b_2 in this file. Then a manual or instrumented check should confirm several behaviours. The first page replaces the data. Scrolling triggers the next page and shows the footer's loading view. A failed request shows the failed view and retries the same page. An empty later page shows the end view, and an empty first page shows the empty message. The filter button should open the right-hand drawer only when it is closed, and search should close it and refresh. Dispatching should parse the free-person list and warn when it is empty.